When a Weex page has already rendered and a later render or refresh fails, or the user reloads from the error page, the activity crashes or shows nothing. The loading and error screens rely on a layout container that is no longer on screen. Reloading and error display should work reliably at any time, not only on the first load.

Right now `renderWeexPage` swaps a `FragmentWeexLoading` into `R.id.fl_container`, and `onException` swaps a `FragmentWeexError` into the same id. The handler just above `onRefreshSuccess` calls `setContentView(view)` with the Weex-rendered view. That replaces the whole layout, so `fl_container` and the original `progressbar` leave the hierarchy. After that, any fragment transaction that targets `fl_container` has no view to attach to. The fragment manager then probably throws or leaves the screen blank.

I plan a small helper. It checks `findViewById(R.id.fl_container)` and, when the result is null, calls the no-arg `setContentView()` to inflate the base layout again. It also looks up `progressBar` again, because the old reference points at a detached view. I call it before both transactions. Keeping the Weex view nested inside the container would avoid this, but it means a larger layout change. In `onException` I hide the progress bar again after restoring, since the newly inflated bar may be visible. The null check still needs to be kept there. A test should render, then trigger an error, then reload, and check that no exception occurs and each fragment appears.